The registration-name screen is hard to read because its names hide what the code does. The method that returns the saved login token is called `initialize()`, which suggests setup work rather than a lookup. The sex flag is a bare `m` that is true for female, not male. Other locals (`ss`, `p`, `sb`, `mi`) say nothing about what they hold. I want these named after what they are, with comments to match, so the sex-code mapping and token handling can be checked at a glance. Behaviour, request fields and values must not change.

The activity reads its login token through a protected method named `initialize()`, which only opens the "user_id" preferences and returns the "token" entry, or null. It has no setup side effects. That token is encoded through `TokenManager` in three places: the save handler's multipart body, `requestAuth`'s `AjaxParams` and `FormBody`, and the nickname submission. In the save handler, `boolean m = maleRadio.isChecked() ? false : true` produces the sex code. When `m` is true, the male radio is unchecked, so `m` really means "female". It feeds both the `sexIsSame` comparison and the "sex" form part through an int `mi`. Several locals are also one or two letters: `ss` for preferences, `p` for the params, `sb` for a message string that is not a builder.

No logic is wrong here. The cost is in reading. A flag called `m` that means female invites someone to "fix" the mapping, yet the mapping matches the "0" male and "1" female codes the comments describe. A method called `initialize()` that is called inline inside `encodeToken(...)` looks like it might reset state on every request. So I'm renaming: `readToken`, `isFemale`, `sexCode`, `prefs`, `params` and `message`.

I'm renaming rather than restructuring on purpose. The tempting alternative is to flip the flag to `isMale = maleRadio.isChecked()` and invert each use. That would touch the ternaries in `sexIsSame` and in the form field, and it would risk changing which code is sent when neither radio is checked. Today that case counts as female, code "1", and the comment says so. Keeping the expression as it is and only renaming the variable keeps behaviour identical. I'm also leaving the redundant ternary, the doubled `toString()`, and the unused `AjaxParams` in `requestAuth` as they are, since cleaning them up is a separate concern. The `authState` condition stays untouched as well.

`initialize()` is protected, so I need to check whether `BaseFragmentActivity` declares a method with the same signature. If it does, this is an override, and renaming it would silently stop overriding and change what the base class runs. I also need to look at whether any subclass or other caller in the project uses `initialize()` on this activity. The same check applies to `getUid()`, although I only rename its local there. Inside this file, the callers to update are the save handler, both token lines in `requestAuth`, and `tokenStr` in the nickname submission. The comment that explains `m` has to be reworded to talk about `isFemale`, so the explanation stays accurate.

The `sb` locals in the 201 and 204 branches and in the nickname-success branch are each scoped to their own block. Renaming all of them to `message` does not collide with anything. The `is_exset` and `editset` names nearby are also unclear, but I'm leaving them out of this pass to keep the scope small.

A test should confirm that nothing observable moves. With the male radio checked, the request carries "sex" = "0". With it unchecked, including when neither radio is checked, it carries "1". `sexIsSame` is true only when that code equals the "sex" extra, and false when the extra is null. The "token" field in all three requests is still the encoded value of the stored preference, and a missing token still goes through as null.